The test showing that the main side reaches the meeting through the service's binder is hard to read. It hand-builds raw parcels with unexplained literals. A bare 0 is written where the thread mode goes, and a bare 1 is written as the query's fallback. The transaction codes are given as FIRST_CALL_TRANSACTION plus an offset, with nothing to say which call each offset means. Fully qualified class names also clutter the body. The test should keep exactly the same wire behaviour and assertions, but it should say what each value means, so the next reader or reviewer does not have to decode the parcel layout.

Today theMainSideReachesTheMeetingThroughTheServicesBinder takes the binder from onBind and sends two transactions by hand. The first is a query at FIRST_CALL_TRANSACTION + 2, and the test asserts it replies 0. The second is an action at FIRST_CALL_TRANSACTION + 1, and the test asserts it replies 1 and that an activity is started. Each parcel carries the interface token, the business line ordinal, an int for the thread mode, a request id, the message ordinal and a byte array. The query also carries a boolean fallback written as an int. The thread-mode slot is the literal 0. The line comes from a fully qualified IZmBusinessLine.Meeting.ordinal, and IBinder is spelled out as android.os.IBinder inline.

Nothing is functionally wrong here. The problem is that the magic numbers hide intent. A 0 in the thread-mode position reads like an arbitrary placeholder, and if the enum order ever changed, the test would quietly send a different mode. Naming it IZmBusinessLineThreadMode.Unspecified.ordinal ties the value to its meaning. I'm assuming Unspecified sits at ordinal 0, so the bytes on the wire stay the same. I should confirm that in the enum before relying on it, because otherwise the test's behaviour would shift.

I'll import IZmBusinessLine, IZmBusinessLineThreadMode and IBinder rather than qualifying them inline. I'll also put a short comment on each transact naming the AIDL method it hits: queryBooleanResultInBL for offset 2 and doActionInBL for offset 1. Those offsets depend on the method order in the AIDL, so the names are my reading of that order and worth checking against the stub. I'll note that the 1 written before the null byte array is the fallback value, true. That matters because the assertion of 0 then shows the meeting actually answered instead of the fallback coming back. I considered defining named constants for the transaction codes, but comments keep the test self-contained and avoid implying an API.

The assertions stay as they are. The query must still return 0, meaning not sharing even though the fallback is true, and the action must return 1 and start the leaving activity. No production code changes, and this is the only file touched.